In the main city search screen, the method behind "open location search" is named as though it navigates to a city list. It actually registers a location observer and launches the location permission route. The observer's lambda parameter also carries a meaningless name. Rename these so they say what they do and match the naming used in the sibling city search screen.

Today `navigateToCityList(boolean needLocated)` starts observing an event with `locationObserver`. It then builds an ARouter route with `needLocated` and other extras, and its only caller shown is `openLocationSearch`. Despite the name, it does not open a city list. It asks for location permission and waits for a result that `handleLocationResult` consumes. The sibling `CitySearchActivity` already calls the equivalent step `requestLocationPermission(true)` from its `openLocationSearch`, and it is moving its observer lambda to `result -> handleLocationResult(result)`. I'll rename this method to `requestLocationPermission` and rename the lambda parameter from `integer` to `result`, so the two screens read the same.

Behaviour stays identical. The event key, extras and observer registration are unchanged, and the method stays `public final`. Because it is public, I still need to search the project, including tests, for other callers of `navigateToCityList`, since anything outside this class would break. A test should confirm that `openLocationSearch` still triggers the permission route and that a result of 1 reaches `handleLocationResult`.